FirstOpenAnalyticsMapper implements an unclear interface, ou.l_2, through a method named b, and builds its parameters with cu.d_2. The code is hard to read and maintain. It should use the standard Kotlin function and map-builder types so that its intent is clear and it matches the surrounding classes.

Today the mapper implements ou.l_2 and overrides b(Object). It casts the input to Long, so any other type throws ClassCastException. It fills a cu.d_2 with the shared analytics params from AnalyticsParams.getParams, adds first_open_ms, day_from_first_open and the other fields, and returns cu.d_2.b(). Those names say nothing about what the types are. The same cleanup is going through the sibling function classes, which move from ou.l_2 and b to kotlin.jvm.functions.Function1 and invoke. So the plan is to do it the same way here: implement Function1, override invoke, use kotlin.collections.builders.MapBuilder, and call build().

The behaviour must not change. The keys, the order of puts, the Long cast and the read-only map that comes back all stay as they are. Every caller that reaches this class through ou.l_2 or calls b probably needs a look, so it goes through Function1 instead. A test should pin down that invoke with a Long returns a map holding day_from_first_open, first_open_ms and the base params, and that a non-Long input still throws ClassCastException.